The AmountAdapter for GetEnterprisePayinQuery.Amount has thin documentation. Readers can't easily tell which response name fromJson actually reads, or what happens when the amount key is missing from the JSON. The comments should make both points clear so future edits don't misread the adapter.

Right now AmountAdapter keeps RESPONSE_NAMES as a list with the single entry "amount". fromJson loops over the reader, puts the value into a nullable Any called amount, and breaks on anything it does not match. It then builds GetEnterprisePayinQuery.Amount from whatever it collected. The class comment says the type is open as Any, but it never calls the object a codec. It also doesn't mention that index 0 of RESPONSE_NAMES is the only name the read path cares about, or that a missing key just leaves amount null. Those two facts are what someone changing the adapter would need to know.

I'll limit this to comments. I'll extend the class KDoc, document RESPONSE_NAMES, and add a note before the constructor call about the null case. There's no behaviour change, so no test is strictly needed. If one is added, it should check that a JSON object without "amount" gives an Amount with a null amount. Other adapters probably deserve the same notes, but I'd check them before touching them.